When session aggregation is set to "Average", the category data source gives wrong averages. A merged cell's value depends on its category position rather than on how many values have gone into it, so charts built from several sessions show skewed results. Each cell should hold the true arithmetic mean of the values merged into it, and this should still hold after the data source is cleared and reused.

In the "Average" branch, when a cell already has a value, the code computes (currentVal * (categoryIdx + 1) + value) / (categoryIdx + 2). That weights the existing value by its category index, which has nothing to do with how many samples the cell holds. Category 0 happens to average two values correctly, but any later category, or a third value into any cell, gives a biased result. A running mean needs the number of samples merged so far, and the code doesn't track that anywhere. So I'll keep a per-cell count in a map keyed by series and category index, as a string "seriesIdx:categoryIdx". That fits next to the existing list-of-lists storage, and I don't need to change the stored Double type. A cell with no count entry already holds one value, so n defaults to 1. The new value becomes (currentVal * n + value) / (n + 1), and the count is stored as n + 1.

The clear method resets the maps and the index counters, so it must also clear the count map. Otherwise stale counts would carry over into reused indices. The "Sum" branch stays untouched. A test should merge three or more values into a cell at a category index above zero and check the plain mean. It should also clear and refill the data source and confirm the averages start fresh.